The ad-loading code is harder to read than it should be. An `AdCache` is passed around under the name "loader," loader objects are called "request," and there are leftover casts and a duplicate null check. I want the naming and types to read clearly, with loading behavior unchanged.

Today `AdLoader` stores its `AdCache` in a field named `loader`, and the `RewardedAdLoader` and `InterstitialAdLoader` constructors take it as a parameter called `loader`. In `AdProvider` the actual loader objects are held in locals named `request`. So the word "loader" means a cache in one place, and a real loader is called something else. In `CacheDownloadProvider`, the result of `dataStore.caches.get(config.adUnitId)` is cast to `AdCache`, and `load` runs `Objects.requireNonNull(loader)` inside a branch that has already tested `loader != null`. I'll rename the field and parameters to `cache` and the `AdProvider` locals to `loader`. I'll also delete the redundant null check and the now-unused `Objects` import.

I'll drop the casts rather than keep them for safety. The `caches` map probably already yields `AdCache`, so the compiler should confirm that once the cast is gone. This is purely a rename and cleanup, so nothing observable should change. A unit id missing from the store still passes a null cache and still takes the error-reporting branch in `load`. Before I finish, any subclass or caller that reads the public `loader` field still needs a look, because it will break. A test should pin both paths: a missing ad unit id reports an error, and a present cache proceeds to build the request.